The element attribute binder in this file is out of step with its neighbours. The loaders that fetch a `src` or `uri` attribute's content ask the media manager for a file under an old name. Elsewhere in the code, a file for an address is now opened through the media manager's file-opening call. The search for the nearest enclosing entry with a `target` walks the page context's history. It should walk the stack of open tags. The binder needs to compile again and post forms to the right target.

In the post-task setup, the binder walks backwards from the last element of `pageContext.history.entries` and stops at the first `ActionEvent` it finds. That list holds past entries, not the tags that currently enclose the element, so "nearest enclosing entry" is not what it finds. I will walk `pageContext.tagStack.objects` from its last index down to zero instead. The loop shape, the `instanceof ActionEvent` check and the read of the `target` attribute stay as they are. I will not add a depth cutoff or a fallback. The existing handling when no enclosing entry has a target should also stay; whether it still does the right thing needs a look.

The two `CacheLoader` constructions take a `DeviceFile`, and the other callers (`PendingRequest`, `MediaPlayer`, `DirectSocketFetcher`) obtain one from `SocioCell.get().mediaManager.openFile(url)`. So I will swap `create` for `openFile` at both sites: the `src` loader stored in `screen.timers` and the one-shot `uri` loader. The `timers` check-then-put logic and the `CallbackTask` wrapping stay unchanged.

A test should cover three things:
- a form nested inside an action tag with `target` posts to that target;
- a `src` seen twice starts only one loader;
- a `uri` on a `ResultCallback` element calls back once the file content is delivered.